Several fragments start the notice screen and the settings web page through the hosting activity, passing the bare numbers 1 and 2 as request codes. MainActivity's onActivityResult has to compare against those same literals. Nothing ties the two sides together, so a typo or a reused number would silently break the unread-message dot or the user-info refresh. The codes should have shared, named definitions used by both sides.

In this fragment, the notice entry opens NoticeActivity with request code 1 and the settings entry opens BaseWebViewActivity with Config.URL_PAGE_SETTING and request code 2. Both calls go through getActivity().startActivityForResult, so MainActivity's onActivityResult receives the results, not this fragment. On the activity side, the code-2 branch refreshes user info in one MainActivity and, in another, refetches the unread count and looks up fragment "4". That branch also checks RESULT_OK, so a cancelled settings page triggers nothing. I'll use MainActivity.REQUEST_CODE_MSG for the notice code, since MainActivity is the one that handles it. The settings code goes in the shared Constant class as REQUEST_CODE_USER_INFO, which means importing com.zalrivan.juyouai.base.Constant here.

The same literals appear in the other PersonalFragment, in Page1Fragment and in HomeFragment, and in both MainActivity comparisons against 2. All of them have to move together. The code-1 check in each MainActivity probably needs the same treatment; I still need to confirm that. The named constants must keep the values 1 and 2, or the activities stop matching their requests. A test should open notices and settings from each fragment and check that the message dot clears and the user-info refresh runs as before.